Calls through the pooled S3 connection class misbehave when the calling thread is interrupted or the pool is restarted mid-call. If a caller is interrupted while waiting for a connection, it fails with a NullPointerException instead of a proper S3 error. If a call holding a connection is cancelled, that connection can be lost for good, and after enough cancellations every later call blocks forever. A restart or shutdown during a call can also hang the caller or push old connections into the new pool. Connections should always return to the pool they came from, and interrupts should surface as the usual S3 interfacing error.

Right now `get()` takes a connection from `s3ConnectionPool` and blocks while all of them are in use. If the wait is interrupted, it logs the error and returns null. Every public wrapper then calls the S3 operation on that null and gets a NullPointerException. `put` silently skips null, so nothing leaks in that path, but the caller sees the wrong failure and the interrupt flag is gone. I want `get()` to set the interrupt flag again and throw `S3InterfacingException` wrapping the `InterruptedException`. Every public wrapper already declares that exception, so no caller signature changes. It is the error callers already handle for "couldn't talk to S3".

The worse problem is in `put`. `ArrayBlockingQueue.put` checks the interrupt state before it does anything, so if the flag is set when the call finishes, `put` throws right away without queueing. The catch only logs, so that connection is gone from the pool for good. A `Future.cancel(true)` on a caller in the middle of an S3 call does exactly this. The same applies to a reliability-layer retry whose sleep gets interrupted, now that I'm making that sleep set the flag again instead of swallowing it. Once cancellations reach the pool size, every later `get()` blocks forever.

In the catch, I'll hand the connection to `offer`, which never waits and doesn't react to the interrupt, and then set the flag again so the caller still sees it. `offer` can't fail for lack of room: the connection was taken from this same queue, so there is always a free slot for it. I considered clearing the flag before calling `put` again, but that loses information for the caller. `offer` plus resetting the flag is simpler and keeps the interrupt visible.

The third issue is that each wrapper reads `INSTANCE` twice, once to get and once in `finally` to put. If `restart` or a shutdown replaces `INSTANCE` in between, the old connection goes into the new pool. That pool may already be full, so `put` blocks the caller indefinitely. Even if it isn't full, it ends up mixing connections built with old settings into the new pool. Reading `INSTANCE` once into a local `pool` and using it for both calls sends the connection back where it came from. An old pool that nobody references afterwards just gets dropped. This touches every public wrapper: copyObject, deleteObject, generatePresignedUrl, getObject, getObjectMetadata, both listObjects overloads and all three putObject overloads.

A related leak sits in `generatePresignedUrl` of the reliability layer. The presigner is closed only after a successful presign, so I'm moving the close into a `finally`. The `put` comment about nulls from interrupted gets also needs rewording, since `get()` will no longer return null.

The test should use a pool of 2 and hold each call inside `generatePresignedUrl` through a `Date` subclass whose `getTime()` spins until a condition is met. First it cancels two calls with interrupt while each one holds a connection, then checks that a third call still returns a URL within a bounded wait. That proves at least one connection came back. Then it holds a call, restarts the pool, releases the call, and checks that the call completes instead of hanging on the new pool.